Listings with prices above the Int range, such as 12,000,000,000, or with millisecond timestamps for searchDate cannot be read from the API. Listing, similar-listing and advertisement models should accept these large prices and millisecond dates without failing or overflowing.

In ListingAdvertisementApiModel, searchDate, priceOrDeposit and unitPriceOrRent are declared as Int. A millisecond timestamp like 1700000000000, or a price like 12000000000, does not fit in 32 bits. Gson then probably rejects the response instead of producing a value, so the whole listing fails to parse. SimilarApiModel and AdvertisementApiModel's createdDate and lastModifiedDate have the same problem. I am switching these fields to Long rather than Double or String. They are whole numbers, and Long keeps the arithmetic and comparisons that callers probably rely on.

The domain and data models (ListingAdvertisementDomainModel, AdvertisementDomainModel, AdvertisementDataModel) need the same types so the mappers still compile without narrowing. Presentation code that formats prices or dates still needs a look for any leftover Int conversions. A test should parse a similar listing with a price of 12000000000 and check that priceOrDeposit equals 12000000000L. It should also check that the millisecond searchDate, 1700000000000, maps to the domain model as the string "1700000000000".